The navigation directions classes no longer build once the navigation library's directions interface exposes the action id and arguments as Kotlin properties rather than getter methods. They need to compile again, with each action still reporting the same id and argument bundle.

Today each directions class overrides getActionId() and getArguments() as functions. For the address action, the id is the fixed R.id.action_addressManagementFragment_to_addressEditorFragment, and the bundle is rebuilt on each call. A type test on the Address class picks where to write the address, so a null address still lands under its key. The interface probably declares actionId and arguments as properties now, so these function overrides no longer match. Callers, including the new tests, read directions.actionId and directions.arguments.

The id is constant, so a plain val initialised once is enough. The arguments must become a property with a custom getter rather than a stored val. A stored bundle would be shared, so a change a caller makes to it would carry into later reads. The comments in the settings and site-permissions classes promise a new Bundle on each access. The @Suppress annotations and the branch logic stay as they are. The same conversion applies to every directions class, including SettingsFragmentDirections and SitePermissionsExceptionsFragmentDirections, and any others still need a look. Tests should check that actionId matches the R.id and that the arguments hold every key, including null values and filled-in defaults. They should also check that the bundle reads back correctly through the destination's fromBundle.